The binding for the place search screen styles its comment-count and empty-state labels through a fully qualified text-styling helper under app.style, which probably does not resolve, so the binding (and several sibling bindings) will not build. The labels should again get their font style, colour and localized text on a full invalidate, through a styling helper the build can actually find.

PlaceSearchBinding2 only styles its two text views when bit 0x1L of dirtyFlags is set, which happens on a full invalidate. For each of commentCountText and emptyStateText, it calls applyStyle, then applyColor, then applyText, passing a style key, a colour name and a string resource name. All six calls are written as app.style.TextStyler, and that qualified name is probably what breaks the build. TravelDocumentBinding, TimelineItemBinding and GuideBinding call it the same way, so they need the same fix. The helper belongs in a style package, with static applyStyle, applyColor and applyText taking a View and a key. I also give it alias methods, because the binding classes call it under several names. Each binding imports that class and calls it by its short name. That is easier than creating an app.style package only to match the existing references.

The call order and the dirty-flag gate do not change. The helper ignores null views and null keys, and ignores empty colour or style keys. For an EditText, applyText sets the hint rather than the text. A test should run invalidateAll and then executeBindings, and check that both labels end up with the expected localized text and colour. A second test should check that a rebind without bit 0x1L leaves them untouched.